On the profile screen, two things fail badly. Tapping the "apps" menu item only opens the Play Store app, so on a device with no store app nothing useful happens. And "refresh data" empties the local question table before downloading. If the server is unreachable, the user loses their questions. The refresh should keep the existing questions and show "Error! Try Later.", and the apps listing should open over https when no store app exists.

Right now `openPlayStore` fires a `market://` intent with no fallback, so `startActivity` throws `ActivityNotFoundException` when nothing handles it. The refresh task's `onPreExecute` calls `clearQuestions()` on the UI thread before the fetch. If the fetch throws, `doInBackground` returns whatever stale `responseText` the field held. `onPostExecute` then commits the transaction in `finally` no matter what, so a failed parse or a duplicate `_id` still leaves a half-filled table. For the store, I'll catch `ActivityNotFoundException` and open the same developer listing over https.

For the refresh, a check for a null response alone wouldn't be enough, because partial inserts would still commit. So the clearing moves inside the transaction, after the `JSONArray` parses. `setTransactionSuccessful` runs only after every insert succeeds, and on an exception `newData` goes back to 0. `doInBackground` must set `responseText` to null on failure so the parse fails instead of reusing old data. The user still needs to hear about the failure. I'll have to check that the error path in `onPostExecute` shows the toast and that the data version only moves forward when the refresh actually succeeds. The tests should cover three things. With the server down, refresh shows "Error! Try Later." and the count stays at 100. Once the server is back, refresh reaches 129 rows. With no store app, the apps menu item launches an https intent.